The content panel's widget-data helper decides which elements expose all of their widget names by checking the element type against the bare number 800. Element types are now ElementType constants, so that number check no longer fits how elements report their type. Zoomable elements must still publish their widget names unprefixed, be found by exact name in widget-data lookups, and answer accessibility lookups. Otherwise UI test tooling and accessibility lose sight of zoom areas on the page.

In three places the helper loops over the page's elements and branches on `element.getElementType() == 800`. The first is where widget names are collected, and there "type 800" names are added raw, without a prefix. The second is the exact-match loop that looks up widget data by name. The third is the accessible-widget lookup, where only type 800 elements that implement MultipleAccessibilityWidgetData can answer. The comments say the first and second places depend on each other: names added raw are later found again by exact match. So all three checks have to change together, or a name is published but can never be resolved.

The ElementType class names a zoom area ZOOMABLE, and in these comments 800 stands for that same kind of element. `getElementType()` probably returns an ElementType object now, not an int, so the int comparison has to go. I'll write it as `ElementType.ZOOMABLE.equals(element.getElementType())` with the constant on the left. If an element reports no type, that form simply yields false and does not throw. An identity check with `==` would probably also work, since the constants look like shared instances, and aliases such as TEXT = WORD point at the same object. Still, equals makes no assumption about how AbstractEnum defines equality. I also need the import of ElementType. The "type 800" wording in the comments can stay for now, since it still describes the same elements.

A test should pin down three things. First, a zoomable element's widget names appear unprefixed in the collected list. Second, a zoomable element is found by its exact name in getWidgetData. Third, in getAccessibleWidgetData, a zoomable element answers only when it implements MultipleAccessibilityWidgetData. A non-zoomable element such as a WORD must not take the zoomable path in any of the three places.